The justified TextView lays text out wrongly. Text runs under or past the horizontal padding. A string with real line breaks is treated as a single paragraph. The first row of each paragraph starts out one character too long. Rows should fit the padded content area and break at every newline.

The relayout code sets contentWidth to the whole measuredWidth. Rows are therefore sized as if there were no padding, and any paddingLeft or paddingRight makes text overlap it. The paragraph split calls Kotlin's String.split with "\\n". That is a plain literal delimiter, not a regex, so it matches a backslash followed by 'n' rather than a real newline, and multi-line text stays one paragraph. The first guess for a row's length takes count, the number of "中" widths that fit, and adds one. So the starting substring already holds one character more than fits.

I subtract both paddings from the width, split on "\n", and start offset at count. The later adjustment from that starting guess still needs a look, to make sure it grows the row when narrower characters fit. The drawing code probably has to offset x by paddingLeft too. Tests should cover text with padding, a string containing a real newline (including empty paragraphs), and a first row that exactly fills the width.